Each test class that touches location has to reset the LocationTracker singleton itself. Without that reset, the tracker keeps the LocationManager of the first test's application. The reset is copied across several test classes, in slightly different forms, and any new test that forgets it fails in confusing ways. The tracker should start fresh for every app test automatically.

Right now SpeedServiceTest clears LocationTracker's static "instance" with ReflectionHelpers in its setup, next to the GPS provider setup. LocationTrackerTest, DebugToolsTest and DistributionTest do the same thing. MainScreenTestBase does it through its own @Before method, which sets the field to null with plain java.lang.reflect.Field. Every copy exists for the same reason: the singleton outlives each test's application and would hold a stale LocationManager. AppTestBase already has a @Before method, forgetProfile, that clears another static cache, the DriverProfile, so that is the natural single place for this reset too.

I'll add the tracker reset to forgetProfile and update its comment to cover both statics. Then I'll drop the copies everywhere, including their now-unused imports: here that means LocationTracker and ReflectionHelpers. The base class @Before runs before subclass @Before methods, so SpeedServiceTest still gets a null tracker before it enables the GPS provider and calls setTracker(null) on AppData. The existing tests should stay green, and a test class that never mentions LocationTracker should still get a fresh instance.